Several test helpers each reset the click guards on their own before a click. Most only clear the @SingleClick timestamp through the long aspect field accessor, and a few also re-enable ButterKnife's debounce by reflection. This makes clicks unreliable in some tests, and the code is repeated everywhere. I want one shared way to let the next click through, used by every test, so clicks behave the same and nobody has to copy the reflection code again.

Right now SingleClickAspectTest, AppointUi.tap, AccountSteps.click and MyApplicationTest only call SingleClickAspect's long ajc$inlineAccessFieldSet…lastClickTime(0) accessor. JobSteps.allowClick and CertificationActivityTest.click do more: they idle the main looper, flip DebouncingOnClickListener's static "enabled" back to true (one through a Field, the other through ReflectionHelpers), and then clear lastClickTime. ButterKnife re-arms "enabled" from a posted message, and that message is lost when a test ends right after a click. So the helpers that skip this step can probably leave clicks blocked in the next test. I'm moving the full sequence into one public static AppServer.allowClicks(), because AppServer is already shared test support. I also call it from the server start-up so each test begins with clicks allowed.

In SingleClickAspectTest I call allowClicks() in a @Before, and I also call it where the test clears the guard before the second click. The test must still show that a quick second click starts nothing (getNextStartedActivity is null) and that the click after the reset starts RegisterActivity again. The other helpers lose their now-unused imports.